In WebRTCFactory, the map that holds every peer connection observer by UUID is named in the singular, `peerConnectionObserver`. The local variable in the connection-creation method has the same name. So the code has to write `this.peerConnectionObserver[uuid] = peerConnectionObserver` to tell the two apart, which is easy to misread and a likely place for a slip. Please give the collection a plural name so that map and single observer are clearly distinct. The change is naming only, and behaviour must stay exactly the same.

The class keeps a lateinit `MutableMap<String, PeerConnectionObserver>` that it sets up in `init`. The creation path stores each observer in it under a fresh UUID, but only after the `PeerConnection` has been created and attached. The close path disposes every connection in the map and then clears it. `getPeerConnection` looks up an id in it. The field's name is singular, and the creation method has a local observer with the same name. That forces a `this.` qualifier at the assignment. If someone later drops that qualifier, the code would fail to compile or resolve to the wrong variable, depending on scope.

I am renaming the field to `peerConnectionObservers`. Once the plural name no longer clashes with the local, the `this.` qualifier can go. Renaming the local instead would also remove the shadowing, but the field is what is mis-named, because it is a collection. The field is private, so nothing outside the class can reference it. Within this file I need to catch every use: the declaration, the `init` assignment, the store in the creation method, the `forEach` and `clear` in close, and the lookup in `getPeerConnection`. If any use is missed, the build fails rather than silently changing behaviour.

No behaviour changes, so no new test is needed. The existing tests for creating a connection, looking it up by id, and closing should still pass. The point to check is that a connection created and then fetched through `getPeerConnection` still returns the same instance, and that after close the map is empty.